The event rule screens look up their resources through an AppResources indirection rather than the module's generated R class. This file uses AppResources.id, layout and string, while sibling fragments use names like AppResources.IdRes2 and StringRes2, so the references are inconsistent and awkward to follow. These screens should reference ids, layouts and strings through R directly, consistently across the module.

Right now BatchCopySourceFragment imports hik.business.os.convergence.AppResources and uses it for three things. It reads AppResources.id.dataLv in initView, returns AppResources.layout.fragment_device_list from getLayoutId, and passes AppResources.string.kOSCVGSelectDeviceToCopy to ToastUtils.show in showSelectError. Other fragments in the module go through the same class with different nested names, such as IdRes2, LayoutRes2 and StringRes2. I'm swapping the import for hik.business.os.convergence.R and pointing each reference at R.id, R.layout or R.string with the same resource name. The resource names stay exactly as they are, so behaviour should not change, provided each AppResources constant resolves to the same R value. That probably holds, but I should check the AppResources definitions before relying on it.

This is one file in a sweep. LinkageActionDeviceSelectFragment, SetTimePopFragment and ReceiveModeFragment get the same treatment, and there are more files beyond those. Once everything is converted I need to search for any remaining AppResources references before deciding whether the class can be deleted. No new logic needs testing. A build, plus a check that the device list renders and the "select device to copy" toast still appears, should be enough.